Lazy properties in the view models and serializable models choose their thread-safety mode from a project-local enum whose name and package differ between files. They should all use Kotlin's standard lazy thread-safety mode type, so the mode meaning is consistent and recognizable.

In PersonListViewModel the constructor builds personsLazy through Lazies.lazyWithMode with a mode taken from core.LazyMode.SYNCHRONIZED. The comment relies on that meaning: concurrent first reads build the directory data sources only once. Other files pick the same kind of mode from hh.LazyMode or hh.h_2, and for the serializer arrays in Person, Clazz and ClassPermission the value is PUBLICATION. Having several look-alike enums is the need. Callers cannot tell whether they match kotlin's LazyThreadSafetyMode, and the lazy helpers probably pass the mode on to Kotlin anyway.

I swap the import for kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED, so the behaviour stays as the comment says. I don't add a mapping layer from the old enum, since that keeps the duplicate type alive. Lazies.lazyWithMode's parameter type must accept LazyThreadSafetyMode, which still needs a look. The other view models and models switch the same way, each keeping its current mode. A test could read personsLazy from two threads at once and check the initializer runs only once.